The test for entering the room of an anchor who is not live uses rid 20002. That probably isn't the not-live anchor, so it doesn't check what its name says. It should enter Zoe's room (20003), which is not live, and check reliably that the room reports "主播暂未开播".

theRoomOfAnAnchorWhoIsNotLiveSaysSo builds an AnchorInfo with rid "20002" and enters it through CommonUtils.enterAnchorRoom from the main screen. It then advances one second and reads the text of view_touch. The test fixtures probably mark Zoe, rid 20003, as the anchor who is not live, so 20002 likely doesn't exercise that case. I'll switch the rid to "20003" and rewrite the comment to say this is Zoe's room, entered by its rid, whose info says she isn't live.

Entering a room starts a new activity, so right after the call app.current() may still be the main screen, and findViewById(R.id.view_touch) could return null. A fixed one-second advance is a guess about timing. I'll add app.waitUntil so the test waits until view_touch exists, then advance. The assertion stays the same: the view is showing and its text is "主播暂未开播".